The list of the three armour model layer keys (Modelarmur, Modelarmurcasque2, Modelknight22) is written out twice: once as a private constant in ModelsTest and once inline in DrawArmour.main. If a model is added or one is renamed, one copy can be updated while the other is forgotten. The tests would then stop checking the same set of models that the drawing tool prints. There should be one list of keys that both the tool and the tests iterate. A long assertion line in the mirroring test could also be made easier to read.

Right now ModelsTest has its own private static KEYS list holding Modelarmur.LAYER_LOCATION, Modelarmurcasque2.LAYER_LOCATION and Modelknight22.LAYER_LOCATION. Three tests loop over it: the light/overlay/colour check, the texture-on-sheet check, and the mod id namespace check. DrawArmour.main builds an identical List.of inline and iterates it to print vertex bounds. DrawArmour also has a MODELS map keyed by the same locations, which maps each key to its constructor.

The problem is plain duplication. These are two hand-maintained lists that should always match, and nothing enforces that they do. The tests already depend on DrawArmour for registerLayers and draw. So the natural home for the list is DrawArmour, as a public static final KEYS that main uses and the tests read as DrawArmour.KEYS.

I could instead derive the keys from MODELS.keySet(). I'm not doing that because Map.of makes no iteration-order promise, and I want the keys in a fixed drawing order so the tool's output stays stable. Failure messages in the tests, which use key.toString(), should also come out in a predictable order. A List.of in declaration order gives that. I'll document it as the three layer keys in drawing order. The duplication between KEYS and MODELS's own key set remains. A test could check that KEYS and MODELS.keySet() hold the same elements, but that is optional.

Other changes that go with this: delete the private KEYS field in ModelsTest, point the three loops at DrawArmour.KEYS, and switch main to the new constant. The tests' private draw helper stays as it is. In the casque-mirrors-armur test, I'll pull casque.get(i) into a local c, so the assertion fits on one line and doesn't call get five times. The tolerance of 1e-4F and the "vertex " + i message stay exactly the same, so this is behaviour-neutral. I also need to check that ModelsTest still needs its List import; it probably does, since draw returns List<float[]>.

The existing tests are the check here. They should pass unchanged and still cover all three models, since the contents and order of the list don't change. The assertions themselves, such as the 0x30009 overlay and the UVs within 0 to 1, aren't altered. Running main should print the same bounds as before.